The main map's padding does not follow the panel hosts' insets. When the sheets change size, map content such as markers and the camera target can end up hidden behind them. The map state should take inset updates directly from the panel hosts.

Today MainMapState holds a padding StateFlow of Rect and an update method. That method accepts nullable sides and keeps the current value for any side passed as null. The panel hosts report their insets through PanelInsetsListener, but the map state is not a listener. So anything wiring panels to the map would need an adapter, or the padding simply lags behind the sheets. The simplest route is to have MainMapState implement PanelInsetsListener. Its updateInsets would forward straight to update, so the null-means-unchanged merge stays in one place rather than being copied into a wrapper. An adapter class would only repeat that logic.

The listener names its sides top, bottom, start and end, while the Rect uses left, top, right and bottom. I still need to check that update's parameter order matches what I pass. Start and end also map to left and right only in left-to-right layouts, which I should look at separately. The wiring that registers this state as the listener, probably in PanelControllerFactory, needs a look too. A test should pin down that a partial inset update changes only the given sides and keeps the others.